The test helpers open the "settings" and "data" shared preferences with a bare literal 0 for the file mode. That makes readers stop and recall what 0 means. The tests should state the private mode by its Android name so the intent is obvious at a glance.

In PlayerTest, savedSetting and savedData seed the "settings" and "data" preference files through RuntimeEnvironment.getApplication().getSharedPreferences. Both pass 0 as the mode. The same literal appears where WinTest's assertSaved and MenuTest's back-key test read those files back. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The gain is readability, and the tests then look like ordinary Android code that a reviewer can check against the game's own preference access. Importing android.content.Context and writing Context.MODE_PRIVATE seems cleaner than spelling out fully qualified names inline.

Because the value stays the same, the key/value writes and commits behave as before, and no new test is needed. The existing suite should pass unchanged. PlayerTest, WinTest and MenuTest each need the Context import. Other test files probably use the same literal, and I should search for getSharedPreferences calls with 0 and change them too.